TokenRequest and its sibling TAF request and record structs still type their header field as SessionInfo2. The shared header struct should be ClientContext everywhere, so TokenRequest needs to take, hold and decode a ClientContext header, consistent with the rest of the codec model.

TokenRequest keeps a static SessionInfo2 prototype, headerDefault, a public SessionInfo2 header field, and a two-argument constructor that takes a SessionInfo2. In readFrom it passes headerDefault to readStruct at tag 0, optional, and casts the result to SessionInfo2. The header type is now ClientContext across the codec structs (QueryRequest2, PushMessage, NamedRef, RefInfo and others), so TokenRequest has to follow or it will not line up with callers that build these requests from a ClientContext.

I am only swapping the type on the prototype, the field, the constructor parameter and the readFrom cast. The tags, the optional flags and the token read at tag 1 stay as they are. The wire layout of ClientContext should match what SessionInfo2 had, but I still need to check that, along with any writeTo or display code in this class that names the header type. A round-trip test should write a TokenRequest holding a populated ClientContext and check that the header and token decode back the same. It should also check that a message without tag 0 leaves header null.